Two login-related problems need fixing. First, reading the stored user info writes the whole raw userInfo string to the log, when only a sign that something was read is wanted. Second, when the full-electronic login request starts, a token, user and isLogin flag left over from an earlier session stay in place. If the request fails or returns no token, the app still looks logged in as the old user. A failed or tokenless attempt should leave the app logged out.

Right now, where the user info is read from globalSpf, LogUtil.e prints the full userInfo string. The response log in the full-electronic login handler already avoids this by printing only the length in brackets, because the content holds a token. I'll make the user-info log follow the same pattern and print userInfo.length() in brackets. userInfo defaults to "", so length() can't hit a null there.

The second issue is in the login request. The token, user and isLogin values are written only when msg.what == 1 and the JSON has a non-empty token. Any other result writes nothing, so an earlier session's token, user and isLogin = true stay in place, as the existing comments say. I'll clear token and user to "" and set isLogin to false through SystemUtil right before doVolley. Clearing inside the handler only on failure would also work, but it would have to cover non-1 codes, missing tokens and JSON exceptions one by one. Clearing once up front covers all of them and keeps the success path as it is. One side effect is that while the request is in flight the app reads as logged out. Other code that reads isLogin during that window probably needs a look. The two comments that describe keeping the old session must be reworded to say the cleared state remains. A test should start with a stored session, then send a failed or tokenless response and check that token and user are empty and isLogin is false. A success response should still store the new values.